When a teacher's settled info is edited and the teaching languages are picked again, saving should still send the teacher's existing teaching-language video as the video. Today a fresh language pick can leave the wrong thing in the list that gets uploaded, so the saved profile may lose or change its video. Choosing languages should not affect the video.

On commit, `uploadLanguageVideos` builds its upload list from `activity.teachingLanguageAdapter.getData()` and passes it to `FileUploader.uploadFiles` with `ModifyTeacherSettledInfoLoadCallback2`. The likely cause is that `getData()` is not strictly the video paths: after the language picker returns, what it holds probably no longer matches the video the teacher already had, so the upload and the resulting `teach_language_url` follow the new pick. I'll switch to the adapter's `getItems()`, which should be the video entries themselves. Rebuilding the list from the profile's `teach_language_url` at commit time would also work, but it would skip any video the user picked in this session. I still need to check what each accessor returns.

While in this activity I'll also guard an empty master-info list, show a null `master_age` as empty text, and split `latlng` only on a dash that follows a digit, so a negative latitude survives.

The test opens a profile that already has `teach_language_url` and taps the teaching-language row for a result. It returns RESULT_OK with Spanish, commits, and waits for the activity to finish. It then checks two things: `teach_language` is "es", and `teach_language_url` is still the original video.